The cartoon index data builder marks its synthetic rows with bare string literals for item categories: "5" for the express row and "4" for the banner row. The adapter and other code have to agree with these values, and nothing ties them together. I want these category values taken from the project's shared constants, so a typo or a renumbering cannot quietly break how those rows render.

When the cartoon index comes back, CartoonData injects synthetic CartoonIndexItem rows into the book list. If the book list is empty, or the banners are missing or empty, only the category "5" row goes in at position 0. Otherwise the "5" row goes in at index 0, and then a banner row carrying the banner list and category "4" also goes in at index 0. That leaves the banner first and the "5" row second, ahead of the original books. The categories are magic strings, and whatever switches on them elsewhere probably compares against its own copy.

The app already has a Constance class in app.main.constance, so I'll import it and use DATA_ITEM_BIXUE for "5" and DATA_ITEM_BANNER for "4". That seems better than adding private constants here, because the consumers can reference the same names. I need to confirm that those constants hold exactly "5" and "4". If they don't, the view-type mapping changes. I should also check whether the adapter still uses literals, and move it to the constants too. Insertion order and the fallback condition stay untouched. A test should build an index with books and banners and assert categories and order [banner, express, originals]. A second test should cover empty books or missing banners and check that only the express row is prepended.